The Compose UI code in this project carries leftover noise that makes it harder to read. The progress item's composable declares row and box scope instances that nothing uses, and it imports those scope classes only to do so. The current progress value is called `progressAnimation`, yet it is a plain value read from state, not an animation. The same kinds of clutter appear in the wallpaper, navigation and request-button screens. The code should read cleanly, with accurate names and no dead locals or unused imports, and nothing the user sees should change.

In the progress item content, the lambda reads the item size, the progress value and compact mode from the activity companion. It derives the box width and height from the item size, builds a truncated percentage string, lays out a row, and then inside a box draws two overlapping circular progress indicators. The first is the full track at 1.0 and the second is the current progress. Right after each `startReplaceableGroup(2058660585)` it assigns `RowScopeInstance.INSTANCE` or `BoxScopeInstance.INSTANCE` to a local. Nothing later reads those locals, so they and their two imports are dead weight.

The second problem is the name `progressAnimation`. The value comes straight from `getProgress().getValue().floatValue()` with no animation anywhere, so the name suggests behaviour that does not exist. I'll rename it to `progress`. Its three uses need to follow: the percentage string, the second `circularProgressIndicator` call, and the comment that explains how the track and progress calls overlap. The existing comments about truncation toward zero and about values above 1 showing more than 100% still hold after the rename, because the arithmetic does not change.

The code offers a second option: keep the scope locals and thread them into the row and box bodies, the way scoped modifiers such as `weight` or `align` would use them. Nothing in this body calls a scope-receiver function, though, so wiring them in would add coupling for no benefit. Deleting them is the honest fix.

The other files get the same treatment so the cleanup is consistent. The wallpaper interface loses its unused box scope local and its scope imports, and its restart-scope local gets a short name, `scope`. Its lazy list parameter is renamed from `LazyColumn` to `$this$LazyColumn`, which matches the name already passed to `checkNotNullParameter`. The navigation interface renames `unActiveIcons` and `unActiveIconsList` to `inactiveIcons` and `inactiveIconsList`, matching the `getInactive…` getters they read from. Because `inactiveIconsList` is a static field, every reader of the old name has to move too, so I need to search for remaining uses. The wallpapers item content drops its unused row scope local and import. Other scope-instance imports elsewhere probably need the same sweep.

Edge cases to keep in mind: the composer group keys, the `$changed` masks such as 438, 432 and 48, and the call order must not change, or recomposition would shift. That includes the track indicator being drawn before the progress indicator. A test should pin the rendered percentage text for a few values: 0.456 gives "45%", 0.999 gives "99%", and a value above 1 still shows more than 100%. It should also check that the two indicators render with the track and progress colours and the compact and normal stroke widths of 2.5 and 4.0. Beyond that, a clean build with no unresolved symbols confirms the renames reached every use.